The emptiness checks in EmptyUtils work, but the code is hard to read. It has a redundant cast after an `is Int` check, a fully qualified `java.math.BigDecimal` where the short name already resolves, a pointless alias of the string, and loop variables named `firstLen` and `checkSize` that hide what they mean. Please tidy this up without changing which values count as empty.

Today isEmptyValue treats an Int of 0 as empty. It re-casts `obj as Int` even though the `is Int` check already smart-casts it. For BigDecimal it compares against `java.math.BigDecimal.ZERO` with compareTo, so 0.00 also counts as zero. The whitespace scan copies `str` into `valArray`, reads it with `.get(...)`, and tracks the loop with `firstLen` (actually "is off <= on") and `checkSize` (actually "is this char at or below ' '"). The names mislead, and the cast and the qualified name are noise. The behaviour is fine, so this is a readability pass that keeps semantics identical. I'll drop the cast and use the short BigDecimal name, which the unqualified `obj is BigDecimal` check suggests already resolves. I'll index `str` directly and rename the flags to `hasRemaining` and `isSpace`.

Edge cases to keep intact: the scan moves `off` forward while st is 0 and then `on` backward, so an all-whitespace string still ends with off one past on and an empty substring. BigDecimal keeps compareTo rather than equals so that scale is still ignored. Tests should pin 0, a positive Int, 0.00 as BigDecimal, "\t ", and " a ".